Editing or transferring received goods gives wrong bay and storage volumes when units differ. Reversing a source bay mixes the earlier and newly entered volumes in different units. The transfer limit check always reads the entry in one fixed unit, even when the first partition's allocation is stored in another. One save path records only the entered volume, not the recalculated total. The partition-type dropdowns can also stop responding after a resource rebuild. Volumes must stay consistent in the bay's own unit, and both dropdowns must keep working.

When a source bay is reversed, its available volume is rebuilt as the current available volume, minus the earlier received volume, plus the newly entered one. The entered volume is already converted to volInInt, which is unit 3 when the source bay's unit is 1 and unit 4 otherwise. The earlier volume, though, is subtracted as fromVolInRecUnit, and its name suggests it is still in the unit it was received in. If that unit is not volInInt, the sum mixes units and the bay's available volume and area end up wrong. I plan to subtract goodsReceviedReturn.recVolume converted from recVolumeUnit to volInInt, so all three terms share one unit. I'll update the comment to say both volumes are converted. The worked example of 100 minus 20 plus 30 giving 110 still holds once the units match.

In the storage-allocation update, the if branch saves newFirstVolume into firstStorageAllocation. The else branch calls createNewStorageAllocation with only the entered volume converted to volUnit. That drops whatever newFirstVolume already accounts for. It may also create a separate record rather than updating the one in hand. I'd rather not change createNewStorageAllocation, since other callers may depend on it. In this branch I will set storageVol to newFirstVolume myself, fill in jobId, wareHouseId and partitionId from the activity, the warehouse and the first partition's bayId, and save through createOrUpdate, the same way the if branch does. I still need to check that the object passed in has no stale ids that would make createOrUpdate write to the wrong row.

The transfer check compares the entered volume with firstStorageAllocations.storageVol, but it always converts the entry to unit 3. Elsewhere the allocation follows the first partition's unit: 3 when firstPartition.unit is 1, otherwise 4. For any partition with another unit the comparison is off, so valid transfers get rejected or oversized ones pass. Using the same unit rule here keeps the bound and the entry comparable. I'll reword the comment so it says the entry matches the partition's unit, not unit 3.

The item-selected listener matches the two partition-type spinners by integer literals. Resource ids are assigned at build time and can shift whenever layouts or resources change. When they do, neither branch fires, partitionType is never set and setSpinner is never called. Matching on R.id.spinnerPartitionType and R.id.spinnerUperViewPartitionType ties each branch to its view. The branch bodies stay the same: the false/true argument to setSpinner and the later setBayVolumeFields call are unchanged. I should confirm both ids exist in the layout this fragment inflates.

Edge cases: a reversal where the earlier record and the bay use different units, and one where they match, which should give the same result as before. A zero or empty entered volume goes through Utils.getValueOrZero and should only remove the earlier amount. For a first partition whose unit is not 1, the transfer bound must now be checked in unit 4. In the else branch, the saved allocation's volume now comes from newFirstVolume and no longer from the entered amount alone.

Tests should cover: a reversal with mismatched earlier and current units, checking the bay's available volume and the derived area (volume divided by maxheight); a transfer right at and just over storageVol for both partition unit cases; the else-branch save, checking the stored volume and the job, warehouse and partition ids; and selecting an item in each partition-type spinner, checking partitionType updates and the right setSpinner flag is used.